Two bugs in AutoLineLayout. First, a child wider than the available width gets pushed down to a fresh line even when it is already the first item on its line. This leaves an empty gap above it and makes the height wrong. Second, with an exact height the layout reports a height that is smaller than requested by its vertical padding. Oversized children should stay on their current line, and exact heights should be honoured.

Both onMeasure and onLayout wrap whenever parentLeft + childWidth exceeds the right edge (parentWidth in measure, parentRight in layout). That test holds even when parentLeft is still at getPaddingLeft(), meaning nothing has been placed on the line yet. An oversized child therefore causes a wrap from an empty line. parentTop advances by a full line height, and in layout lineCount also increments, yet the child overflows just the same on the new line. I'll add the same guard to both methods so a wrap happens only when parentLeft is past getPaddingLeft(). The comment in onLayout says the two wrapping rules must match, or the measured height won't fit the drawn lines, so changing only one of them isn't an option.

For the height, resultHeight currently starts from parentHeight. The doc comment says EXACTLY keeps the spec size minus vertical padding, so parentHeight is probably the padded-in height. An EXACTLY spec is a contract, so I'll start from MeasureSpec.getSize(heightMeasureSpec) and fix the comment to match. I still need to check whether the AT_MOST branch caps against resultHeight or against parentHeight, since that decides whether its cap shifts too. Tests should cover three cases. An oversized first child should produce a single line with no blank line above it. Narrow children followed by an oversized one should wrap exactly once. An EXACTLY height spec with nonzero padding should be measured at the full spec size.